The Retrofit interface in app.network carries the brand-specific name ValreVoApi, and every model that creates a service refers to it by that name. Give it a neutral, generic name, and update every model that uses it, so the networking layer no longer bakes in the product name.

StressModel lazily builds its service through createService, passing ValreVoApi::class.java, and imports that type from app.network. Many other models do the same thing, often as a lazy apiService, service or api property: LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, RegionCodeModelV2, BindModel, DisplayTimeModel, SelectCityModel and PrivacySettingModel. Once the interface is renamed to ApiService in app.network, each of these must switch both its import and its class literal. If one is missed, it simply won't compile.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would keep the brand name around and let new code keep using it. Behaviour stays the same: the laziness and the createService call are unchanged, so only the names move. Some files declare the property type explicitly, like DisplayTimeModel and LauchModel, and those need that type updated too. A clean build of every module that uses the interface is the test that matters. I still need to check the rest of the project for other references, such as tests or DI modules.